The image helper only loads image URLs. Some screens need to show one of the app's own drawable resources through the same loader, with the same placeholder and error images. Today those screens must bypass the helper or turn the resource into a URL first.

The existing static method builds a RequestOptions ending in fallback(errorResId). It then loads the URL through ImageLoader.Companion.getInstance().with(imageView.getContext()), applies the options and puts the result into the ImageView. I want a matching entry point that takes an int resource id. The simplest shape is a second display overload that takes the ImageView, resId, placeholderResId and errorResId, and passes resId straight to load(). Glide handles resource ids itself, so I don't need to build a resource URI string. That would be fragile, and it would push callers through the URL path for no gain. I also update the class comment so it mentions resources.

In the new method I set only placeholder and error, not fallback. Glide uses fallback for a null model, and a primitive int can never be null, so it adds nothing. An invalid or zero resId should still fail and show the error image. A test should pin down two things: a valid resource ends up in the view, and a bad id shows errorResId. Which callers move to the new overload probably still needs a look.